The `deserialize` method of `CalendarConfigSerializer` is hard to read. Its locals have throwaway names such as `v`, `s`, `z`, `v2` and `v3`. A reader has to check the index in each `switch` case against the descriptor to know which `CalendarConfig` field each one holds, or that one of them is the presence bitmask. The comments describing that bitmask also refer to it only as `v`. Please give these locals names that say what they hold, and keep the comments consistent with them. Decoding behaviour must stay exactly the same: same fields, same bits, same constructor call.

Right now `deserialize` opens a composite decoder and loops until `decodeElementIndex` returns -1. It switches on indices 0 through 7, decodes each element into a local, and ORs one bit per index into an int, from 1 for index 0 up to 0x80 for index 7. After `endStructure` it passes that int and all eight raw values to the `CalendarConfig` constructor. The existing comment explains that the constructor uses the bits to decide which values to keep and which to replace with defaults. The logic is fine. The trouble is only that the names carry no meaning: `v` is the mask, `z` is the loop flag, and `s`, `v1`, `v2`, `v3` are field values known only by their case index.

I want names that come from what the code already states, not guesses. The mask comment says that decoding only name and themeId gives 1 | 4 = 5. So index 0 is the name and index 2 is themeId, which gives me `name` and `themeId` for `s` and `v2`. I'll call the mask `seenMask`, because it records which elements were seen. The loop flag becomes `decoding`. For index 4 I intend `savedBackground`, but I'll first confirm it against the descriptor's element names or the `CalendarConfig` constructor parameters. For index 1, nothing I can lean on tells me what it is. Rather than invent a name that could mislead, I'll leave `v1` alone until someone checks the descriptor. The object-typed locals such as `widgetBackground0` and `fontStyles0` already say what they are through their types, so I'm not touching them.

I considered a larger tidy-up, such as named constants for the bit values or a loop over the indices. But the switch mirrors the descriptor one case per element, and the hex and decimal bit literals match the index-to-bit mapping the comment explains. Restructuring would make this harder to compare against the generated shape other serializers probably follow, and it adds risk for no gain. A rename keeps every branch and every bit literal exactly as it is.

The edge cases are mechanical but matter. Every `|=` has to move to the new mask name; if I miss one, that path would no longer update the mask. The -1 case has to clear the renamed flag, or the loop never ends. The constructor call has to keep the same argument order: mask, name, `v1`, themeId, the background object, savedBackground, then fonts, colors and actions. Swapping two ints would still compile and would silently corrupt configs. The default branch, which throws `UnknownFieldException` for unknown indices, stays as it is.

Besides the code, the two comments that mention `v` need to refer to `seenMask` instead. Otherwise they describe a variable that no longer exists. No other file should need changes, since these are all method locals.

For tests, the existing round-trip behaviour is what needs pinning. Encoding a full `CalendarConfig` and decoding it should return an equal object. Decoding input that contains only name and themeId should produce a config with those two values set and every other field at its default, which matches the mask of 5 the comment describes. If a test like that doesn't exist yet, it's worth adding, because it would catch a swapped constructor argument or a missed mask update.